The allowlist server example always waits for the recorded filter file to be refreshed before it prints the file. When allowlist recording is off, no recording pass ever writes that file, so the example sits idle for the full wait and then prints a stale file or nothing. It should wait only while recording is enabled.

Right now AllowListServerExample takes the time it started, deserializes the requested classes, and then polls the recorded file from WebLogicObjectInputFilter.getPropFileLocation(). It sleeps 100 ms per pass, for at most 300 passes, until lastModified() reaches the start time. That wait only makes sense when the domain has allowlist recording turned on, because only a recording pass rewrites the file. With recording off the loop always runs to its limit, about 30 seconds of dead time for nothing.

I'll read the setting once from ManagementService.getRuntimeAccess(null).getDomain().getAllowList().isAllowListRecordingEnabled(), the same AllowListMBean the service tests use, and add it as the first condition of the loop. That keeps the existing bound and timestamp check and leaves the exists() check and the printing after the loop as they are. Reading it once is enough, since the example doesn't toggle recording. The header comment should mention that the wait happens only while recording.